The restore view model's method that scans a chosen backup file is named just `i`. Nobody reading the restore screen or the file-picker callbacks can tell what it does. It should have a descriptive name so the flow is readable and easier to maintain. Behaviour must not change.

In `RestoreViewModel`, `i(activity, uri)` returns early on a null uri. Otherwise it launches a coroutine that scans the backup off the main thread, refuses an unreadable file with its error, and closes the screen. Its doc comment already says this, but the name says nothing. `JPCRestoreActivity` calls it from `onActivityResult` when the result is -1 and the request code is 1 or 2. It also calls it at startup when the intent carries the "backup_file_uri" extra. `TextListener` calls it when `kind` is 15. I'm renaming it to `scanBackupFile` to match its comment. This is a pure rename, so I'm leaving the body and signature alone rather than reshaping the logic.

Every caller has to change together, otherwise the build breaks. That means the two in the activity and the one in `TextListener`. I still need to search the project for any other `.i(` calls on this view model, including from Java or reflection. Behaviour should be identical, including the null-uri early return. A test should check that a picked file and the startup extra both reach the scan, and that a null uri does nothing.